The suspend entry points in ScrollController, performFling and dispatchMutate, take their continuation as a project-local Continuation2 type, not the standard Kotlin coroutine type. Callers holding an ordinary coroutine continuation cannot pass it in. These methods should accept the standard kotlin.coroutines Continuation, matching how the rest of the coroutine code is typed.

Today performFling(value, continuation) and dispatchMutate(policy, block, continuation) declare their last parameter as Continuation2. That is an unclear name that duplicates the standard type. performFling checks whether the incoming continuation is a FlingContinuation with the high label bit set, and otherwise wraps the caller. dispatchMutate hands the continuation on to scrollState.scroll. Neither does anything that needs Continuation2 specifically. The same cleanup is happening in sibling classes, such as SessionController's ensureBuffer and releaseBuffer, and in constructors that now take ContinuationImpl. So I am retyping the parameters to kotlin.coroutines.Continuation<Any?> and adding the import. I am not keeping Continuation2 as an alias, because the point is to drop the private type.

The FlingContinuation check and label handling stay as they are. The only open question is whether FlingContinuation's constructor and scrollState.scroll accept the standard type, and I still need to check both. A test should confirm that a fresh call to performFling wraps the caller, that a resumed FlingContinuation has its label bit cleared, and that COROUTINE_SUSPENDED still propagates from both methods.